In the download handler, the local variable that holds the caller's pending-result code is named `rdvCode`. The name is opaque and does not say what the value is. Readers should see at a glance that it identifies an entry in `ResultRegistry`. Behaviour must not change.

Right now the handler reads the extra "DOWNLOAD_URL_RESULT_RDV_ID_CODE" into `rdvCode`, with -1 as the default. Later, if the code is not -1, it looks up `ResultRegistry.getInstance().getResult(rdvCode)`, sets the value, and completes it. "rdv" is unclear shorthand. What the variable really holds is the key of a pending result, so `resultId` says that directly and matches the registry's vocabulary.

This is a purely local rename. I am keeping the intent extra key string as it is, because senders probably build intents with that exact name, and renaming it would silently break delivery. The -1 sentinel, the comment about it, and the condition all stay the same. The only places that use the variable are the -1 check and the registry lookup, so those are the other spots to update. No test should change behaviour-wise. An existing test that sends the extra and expects the pending result to complete would still pin the behaviour down.